The callers of DeletedReferenceIdSubQuery pass a different argument name for the same flag: withMerge in one place, appendSelectExpression and checkDeletedReferenceId in others. Callers should use one meaningful name, so SQL builders read consistently and can't be mistaken about the filter they request.

In the discrepancy-filter SQL builder, every call to DeletedReferenceIdSubQuery passes withMerge = false, alongside logConst, operationType, docOutIdList and sometimes a prefix such as "l." or "logs.". Other builders call the same subquery with the flag named appendSelectExpression or checkDeletedReferenceId, and some use docConst where others use logConst. The flag is probably meant to say whether deleted reference ids are selected or excluded. I'm settling on isDeleted as the single parameter name and on logConst for the constant set. The other call sites need the same renames, and the subquery class's own signature needs a look so that it matches.

This is a rename, not a change of logic. Every caller keeps passing false, and the prefix arguments stay as they are. Positional arguments stay in the same order, so only the named ones need editing. A test should check that the generated SQL text for these filters, with and without a prefix, is unchanged by the rename.